In the playing screen, several seat-related view fields have names that don't match the seats they serve. The field for the right player's blinking turn ring is called bottomAvatar, the top player's ring is bidIcon, and the right and top thrown-card views are playerSevenCard and playerFourCard. The timer rings are named progressBottom and leftProgress2 even though they belong to the right and top seats. Anyone reading or changing turn, timer or card-throw code is easily misled into touching the wrong seat. I want these fields named after the seat they actually represent, with the game behaving exactly as before.

In the setup method, the activity binds a handful of public fields to layout views, and several of those names describe the wrong seat. bottomAvatar points at topUserProgressRing and bidIcon at rightUserProgressRing. progressBottom points at topUserProgress and leftProgress2 at rightUserProgress. playerSevenCard points at topCardTop and playerFourCard at rightCardRight. The way they are used tells a consistent story. showPlayerBadge blinks bottomAvatar when the seat equals rightSeat and bidIcon when it equals topSeat, and its own doc comment spells out that mapping. The right-card throw sets playerSevenCard's background together with rightCardView and then hands off to rightCardView when the animation ends. The top-card throw does the same with playerFourCard and topCardView. So by role, these are the right and top seats' ring, card and timer.

The confusion comes from two layers of naming. The layout views appear to be named for one arrangement, and the fields were named without regard to the seat at all. "bottomAvatar" actually serves the right seat, and "bidIcon" collides with the bidIconA to bidIconE family, which is a different thing. I'm naming the fields after the seat they serve: rightSeatRing, topSeatRing, rightSeatProgress, topSeatProgress, rightSeatCard and topSeatCard. Each pair follows the same pattern, so the top and right progress timers sit alongside their rings.

The code suggests another option: rename the layout views themselves, such as topUserProgressRing, so the crossing disappears at the source. That would pull in layout resources and everything that looks them up, and it would be a riskier change for a naming problem. Renaming only the activity's fields keeps the change to this one class while making every use site readable. I'm leaving the view bindings themselves untouched, so each field still resolves to the same view as today.

The edge cases are about completeness and not changing meaning. Every reference has to move together. That includes the reset paths that clear animations and backgrounds, the round-end cleanup, the else branch of showPlayerBadge that hides and zeroes everything, the yellow foreground setup, the between-tricks hiding with its 2000 ms comment, the timer-hiding at the top of message parsing, and both animation listeners' onAnimationEnd. The showPlayerBadge doc comment also names the old fields and needs the new ones. The fields are public, so other classes could reference them. The compiler will flag any I miss, but I still need to check the project for them. progressBottom2 is also bound to topUserProgress, the same view as the new rightSeatProgress. Its name is just as misleading, but it is a separate field with its own use, and I'll leave it for a later look rather than widen this change.

Nothing else has to change in logic. No condition, value or ordering moves. leftProgress, bottomProgress, bottomBadge, leftUserProgressRing and the bidIcon letters keep their names and behavior.

A test should pin down that the mapping is identical before and after. Calling showPlayerBadge with rightSeat should leave topUserProgressRing visible and animating and the other rings gone. Calling it with topSeat should do the same for rightUserProgressRing. A right-seat card throw should end with rightCardView visible and topCardTop gone, and a top-seat throw with topCardView visible and rightCardRight gone. The timer-hiding paths should set both topUserProgress and rightUserProgress to GONE.